The pull-to-refresh list's automatic "load more" misbehaves around a reset. After the index is reset for a new query or refresh, the old query's rows stay on screen until the new ones arrive. If the footer is visible then, the list can request the next page of the new query before its first page has landed. The current guard also goes by the row count rather than by whether rows changed. So a short list can stall after a page that leaves the count unchanged. Load-more should fire only on new rows or a real scroll, never on stale rows.

Today `onScroll` decides whether the end was "reached" by comparing the current callback with the previous one. It fires only if the footer was not in view last time or `totalItemCount` differs from `mLastTotal`. This is a layout-level heuristic. After `resetIndex()` the adapter still holds the previous query's rows. Any scroll callback in which the footer newly appears, or the count shifts, passes the guard. That sets `mLoadingMore` and calls the load listener for the new query while page one is still pending. In the other direction, a refill that keeps the same count with the footer still in view is treated as "nothing happened". Then no further page is requested even though the rows changed.

The real question is not "did the layout change" but "are the rows on screen from the current query". So I want an explicit wait state, `mWaitRows`, set in `resetIndex()`. It is cleared by one of two events that prove the rows are current or that the user is acting. The first is the adapter reporting a data change. The second is the scroll state leaving `SCROLL_STATE_IDLE`, meaning touch scroll or fling. With that in place the `mLastFooterInView`/`mLastTotal` bookkeeping goes away. The repeated-layout case it guarded against, such as the footer text changing, is already covered by `!mLoadingMore` while a load runs.

To hear about data changes I override `setAdapter` and register a `DataSetObserver` on the adapter passed in. I unregister from the previously observed one so swapping adapters does not leak or double-fire. Registering on the caller's adapter should still work when `ListView` wraps it for headers and footers, since notifications come from the caller's adapter. I only override `onChanged`. An invalidation alone will not clear the wait, which seems right for a reset. One thing to check is whether callers set an adapter after `resetIndex()`. If they do, nothing clears the flag until a change or scroll, which is acceptable. I should also check that callers mark `mAllLoaded` when a page comes back empty. Otherwise a footer left in view after `onChanged` could keep requesting pages.

A test should pin several behaviours. After `resetIndex()`, layout passes with the footer visible and stale rows trigger no load. Once `notifyDataSetChanged()` runs on the adapter, a footer-visible scroll callback loads the next page. A drag or fling after reset also allows loading without any data change. Replacing the adapter leaves no observer on the old one.